Typing a US phone number as plain digits into the field crashes while fewer than seven digits are entered, and complete numbers lose their fourth and seventh digits. The field should mask digits as the user types, showing a partial "(xxx) xxx-xxxx" mask, and keep every digit.

In the else branch of the watcher, the current code builds the mask with fixed substrings: indexes 0–3, then 4–6, then 7 to the end. Anything shorter than seven characters makes `substring` throw, and this happens on every keystroke while the user is still typing. Even a full number is wrong, because the characters at indexes 3 and 6 are never copied. Patching only the offsets to 3 and 6 would keep the digits but would still throw on short input. So I am building the mask in steps keyed off `number.length()`. The opening parenthesis and up to three digits come first. The ") " and the next group appear once there are more than three digits, and the dash and the rest appear once there are more than six.

For empty input, `formattedText` is not assigned in this branch, so I still need to check what it is initialised to before `editText.setText`. Input longer than ten digits goes entirely into the last group. Tests should cover lengths 0, 1, 3, 4, 6, 7 and 10. At each length they should confirm that nothing throws and that every digit appears in order.